The checkbox binding class and its sibling layout bindings do not build against the data binding library's ViewDataBinding. Their super constructor arguments are in the wrong order, and no setVariable is provided. They should compile and construct correctly so the screens using them work again.

Today the CheckBoxesBinding constructor calls super(0, _root, _bindingComponent). It passes the observed field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count, so this call does not match. I am reordering it to super(_bindingComponent, _root, 0) and keeping the zero, since the comment says there are no observed local fields. The same fix applies to every sibling binding. TweetItemBinding2 keeps its 1 rather than being normalised to 0.

ViewDataBinding also declares setVariable. I am putting a default in the base class that returns false, meaning "variable not handled," so each concrete subclass does not have to repeat it. Classes like ItemImageBinding and FilterBinding expose typed setters. Generic setVariable calls on them will report false unless a subclass overrides it, so any caller relying on setVariable still needs a look. A test should build a concrete subclass around a real root view and check that getRoot returns that view, that the checkbox fields are assigned, and that setVariable returns false.